On the bind-mobile screen, the first tap on the show-password eye icon does not reveal the password. It only works from the second tap, which feels broken. The first tap should reveal the password, and taps after that should toggle. The forgot-password screen has the same problem.

The click handler for img_show_pwd reads isShowPwd before flipping it. True means this tap reveals the password and selects imgShowPwd, and false means it masks. The field starts at false, so the first tap applies masking. The password field is probably already masked when the screen opens, so that tap changes nothing the user can see. The order of the branches is fine. The starting value is what is wrong. I'll set isShowPwd to true so the first tap reveals, and I'll update the comment above the branch to match. Swapping the branches or flipping the flag before reading it would also work, but that touches more logic for the same result.

LoginForgetPwdActivity declares its own isShowPwd starting at false, so it needs the same change. Its click handler should probably be checked to confirm it reads the flag the same way. A test should confirm three things on a fresh screen: the first tap reveals the password and selects the icon, the second tap masks it again, and the selected state stays in step with the field.